The product tests (the products tab host, a product type's product list, and product detail) run against a small hand-built SQLite fixture. It holds one product, "Hammer", in "Hand tools", and it is tied to the exhibitor package. The other screen tests are moving to a shared event fixture with realistic event 4706 content and a logged-in attendee. The product tests should move with them. They should check the real product names, types, exhibitor and photo URL, and they should tolerate data that loads asynchronously. Otherwise the product screens are tested against data nothing like what ships.

Right now ProductTest creates its own database through the exhibitor package's EventFixture.create() in a @Before. It keeps the SQLiteDatabase handle and builds overlay intents through a helper that takes a fragment type plus an optional int extra. It reads rows with EventFixture.rowTexts over view ids such as R.id.productTitle. It checks the star by running SQL against the Booth table for BoothID 7. It also calls performClick directly on views. Every assertion assumes the tiny fixture: one product "Hammer", type "Hand tools" with id 4, product 11, booth 7, and a photo at an example image URL.

The neighbouring tests, ExhibitorListTest, ExhibitorProfileTest and ShowSpecialAndPressReleaseTest, now use content.EventFixture as a JUnit @Rule. They read rows through Lists.rows with a display-model getter, click through Lists.click, and wait with waitFor. ExhibitorProfileTest also calls event.logIn(1002) before opening a detail screen. I'll move ProductTest onto the same rule so it stops depending on a fixture the others are leaving behind. The data then comes from the event 4706 content: products like "Acme Arm" (id 4706700), types "Devices", "Platforms", "Services", and booth 4706100.

For the tab host I assert that there are 2 pages, as now. On the products page I only assert that there are 6 rows, not their order. On the types page I assert the exact order of the three type names. I read rows through ProductListDisplay::getProductName and ProductTypeItem::getProductType rather than TextView ids, which matches how the exhibitor tests read ExhibitorListDisplay. Then I click the first type row. I assert that the started intent has fragment type 3, and I feed that same intent into the overlay. That replaces the hard-coded product_type_id, because the real id is not something I want to repeat in the test. The overlay helper therefore becomes a static method taking an Intent. The type list should show exactly "Acme Arm" and "Delta Probe".

For detail, the star writes the exhibitor into the attendee's favourites, so I log in as 1002 first, just as the profile test does. The title may fill in after setup, so I wait until it is non-empty before asserting "Acme Arm" and "Devices". After clicking exhibitor_star, I wait for Lists.boothFlag(4706100, "IsFavoriteonDevice") and then assert it is true. That replaces raw SQL against a database handle this test no longer owns, and it is why the SQLiteDatabase import goes away. The booth row should still start ExhibitorProfileActivity. The short-description card should still start PhotosActivity, and its "urls" extra should equal the event's product image URL for product 4706700.

The timing is the edge case. Anything read right after an async load, such as the title, the favourite flag, or list rows (which Lists.rows presumably waits on, given it throws InterruptedException), needs waitFor. Both test methods therefore declare throws Exception. I assert only a count for the full product list, so ordering there does not make the test brittle.

Beyond this file, the old exhibitor.EventFixture helpers are probably going away. The other tests are being migrated alongside this one, and I should check that nothing else still imports the old fixture.